The alert dialog's constructor builds its message label and its button row through redundant aliases. Each concrete object is assigned to a second local variable declared only as Widget, and most later calls go through that alias, while some go through the original name. A reader has to keep track of two names for one object, and it isn't clear whether the alias is hiding something, such as a different overload. I want this code to use one plainly typed reference per object. The dialog's behaviour and layout must stay exactly the same. The confirm dialog has the same pattern and should be tidied in the same way.

Right now the constructor creates a LabelElement named info and copies it into a Widget local called infoWidget. It sets text through info, then sets autoClip and adds it to the content in "C" through infoWidget. The button row works the same way. A PlainPanel named buttonPanel gets focusEnabled set directly. Everything else goes through a Widget alias named buttons: autoClip, the GridLayout with hGap 5, the preferred size of btnHeight + 2, each addChild of the OK, Yes, No and Close buttons with "F", and the final addChild to content in "S". The aliases add nothing. They point at the same object and are only a narrower static view of it.

The fix is to delete the two alias locals and send every call through info and buttonPanel. I'm choosing this over making everything go through the Widget-typed names, because focusEnabled and text are already set through the concrete types, and one name per object reads more simply.

The one real risk is dispatch. If LabelElement or PlainPanel overloaded setLayout, setPreferredSize or addChild with a narrower parameter type, then a call through the concrete type could pick a different overload than the call through Widget did. That still needs a look before I treat this as a pure rename. autoClip is a field, so I should also check that neither subclass declares its own autoClip that would hide Widget's. If both checks come out clean, the two versions are equivalent.

ConfirmDialog has the same buttons and message aliases over its PlainPanels, so I'll tidy it the same way. A test should build alerts with different option masks and check three things: the button count and order, the focus button (the first one created), and that icon, info and buttonPanel end up in "W", "C" and "S" with the same preferred height as before.